The runtime install callables have misleading parameter names. In the components callable, the argument that actually serves as the client string for web service calls is named `providedString`. The argument that only ends up in the connection error message is named `clientString`, though it probably holds the architecture. The shared base class and the release-data callable use the same vague naming. A local named `status2` sits next to an unrelated `status`. I want every name to say what the value really is, with no change in behaviour, so the next person wiring these callables does not swap the arguments.

Today `GetRuntimeComponentsCallable` takes `providedString` second and `clientString` eighth, then calls `super(exceptionHandler, clientString, providedString)`. The `AbstractMCRDWSCallable` constructor's parameters are (exceptionHandler, providedString, clientString). It feeds the middle one into `ERROR_CONNECTION_MESSAGE` beside `RELEASE_STRING`, and its doc says the last one is used only in web service calls. So the components callable's `clientString` lands in the message slot, and its `providedString` becomes the client string. The names are crossed. In the release-data callable, `arch` already goes into that message slot, which suggests the value there is the architecture.

I rename rather than reorder. The components constructor's second parameter becomes `clientString` and its eighth becomes `arch`, and the call becomes `super(exceptionHandler, arch, clientString)`. Every value still reaches the same base-class slot, so callers keep their argument order and need no edits. The base constructor's middle parameter becomes `arch`, and its doc comment changes to match. In `GetRuntimeReleaseDataCallable`, `providedString` becomes `clientString` in the first constructor. In the second it becomes `messageString`, because there it is passed straight through as the message. I also rename `status2` to `webServiceStatus` so it no longer reads as a variant of `status`. Reordering parameters would touch every call site for no gain.

Callers should still get a look, to confirm they really pass the architecture in the eighth position. Nothing should change at runtime. A test should pin down two things: the connection error message is built from the release string and the architecture, and the client string is what reaches the web service proxy.